The admin and student "at a glance" screens should reflect what people post during the day. When an admin saves a notice from the notice form, the admin glance should count it among today's notices. When a parent sends a note about their child from the Messages screen, that child's glance should count it as a message. I can't rely on either count today, because nothing checks them against real posting, and the in-memory test server may not keep what the forms send. I want both paths to work and to be covered by tests, so the glance numbers match what was actually posted.

Today the glance tests in GlanceTest only check what the glance screens show for data the test server already holds. For example, a parent pointing at student "404" gets the "Student not found" toast. Nothing follows a notice or note from the form that creates it to the number on the glance. So totalNoticeText on AdminOnGlanceActivity and tvMessages on StudentOnGlanceActivity could show a stale or fixed value and no test would fail.

The likely cause is in how the test server behind AppTestHarness answers. It probably returns glance counts that don't come from what the notice and note forms post. It may also not store those posts at all, or not stamp them with today's date in the way the glance counts them. I still need to check the handlers for the notice save, the note save and both glance summaries. Whatever I find, a notice saved today has to be counted for the admin, and a parent's note has to be counted for the matching student. Those handlers and any app-side query they rely on are the other files that need to change.

I want to drive the real forms rather than seed the server directly. Seeding would be shorter, but it would only prove that the glance reads the server. It would not prove that what NoticeTabActivity and the AdminNoteFragment send is what the glance later counts. For the admin path I open NoticeTabActivity with the teacher-dashboard extra and idle the main looper so its views settle. Then I fill edtTitle and the RichEditor, press btnSave, accept the confirmation AlertDialog through its positive button, and wait for the activity to finish. For the parent path I set the student id to "1" and open FragmentHolderActivity with the AdminNoteFragment tag, which is what the Messages add button opens. Then I fill the title and content, save, and wait for the form to finish.

The main edge case is timing. The glance loads over the network, so checking a count right after setup could read an empty or default value and pass or fail by chance. I wait first for a field that only fills once the data has loaded: the student strength reaching "3" on the admin glance, and the attendance status reading "Present" on the student glance. Only then do I check the count. Waiting for the form to finish before opening the glance makes sure the save has completed, so the count can't be read before the server has the new entry. "Today" is the other risk. If the server and the glance format dates differently, or use different time zones, a notice posted now might fall on another day. The server side should use the same date format the glance counts by.

The student case also needs the note tied to the right child. The parent sets student id "1", and the glance for that same id should count it. Ideally a note for a different child would leave this count alone. The server's note handling should key on the student id rather than count every note.

The tests should pin down two things. After one notice is saved through the form, the admin glance shows "1" total notices once its other numbers have loaded. After one parent note is sent, the child's glance shows "1" message once attendance has loaded. Both tests start from the stock server data, so the only new entry is the one the test posts.